The video player actions get the view model's coroutine scope through an unreadable helper name, ViewModelKt.À. Readers cannot tell which scope the record tasks run in, or when they are cancelled. The calls should use the readable AndroidX name, getViewModelScope, and behave exactly as before.

In VideoPlayerActions, both branches launch a coroutine through CoroutineLauncher.launch on CoroutineDispatchers.background. Case 1 starts VideoRecordTask with callback kind 3. Case 2 starts RecordFileFinder with callback kind 4. Each gets its scope from ViewModelKt.À(viewModel). The comment says the scope is the view model's, so leaving the view model cancels the work. The name À does not say that. It is unclear why it is called that, and a maintainer has to trust the comment. Other files use the same pattern and are being moved to getViewModelScope and getLifecycleScope, so this file should match them.

The fix only changes the name of the scope accessor at both call sites. The dispatcher, the null start argument, the task objects and the trailing 2 flag all stay the same. I should check that getViewModelScope resolves to the same member in the ViewModelKt the project uses, so the scope and its cancellation do not change. There is no real logic to test. The check is that both actions still compile and still start their tasks in the view model scope.